In the nested-scroll web view, a single-finger drag does not take part in nested scrolling with the parent, because nested scrolling only begins once a second finger touches down. Vertical drags should coordinate with the parent, such as a collapsing toolbar, from the first touch. The touch copy used for event handling is also only released on the move path, so it leaks on every other action.

In onTouchEvent, ACTION_DOWN currently calls stopNestedScroll, and only ACTION_POINTER_DOWN calls startNestedScroll on the vertical axis. A one-finger gesture therefore never starts a nested scroll. The dispatchNestedPreScroll path in the move branch, which is what adds scrollConsumed[1] to totalOffsetY, then does nothing useful for an ordinary drag. I want ACTION_DOWN to call startNestedScroll(View.SCROLL_AXIS_VERTICAL) itself. I will keep the pointer-down start as well, since a second finger can still begin the scroll, and reword its comment to say it "also" starts there. The branches that end the gesture probably still call stopNestedScroll, but that needs a check.

The copied motionEvent is recycled only inside the move branch, so the down, pointer-down, up and cancel paths leak an obtained event on every call. I will move the single recycle to just before the return so it runs once for every action, and remove the one in the move branch so the event is not recycled twice. A test should check that dispatchNestedPreScroll reaches the parent during a one-finger drag after a down event.